Across the codebase, logging calls spell out the full package path, as in timber.log.Timber.e(...), instead of importing Timber. This is noisy, inconsistent with the other imports, and makes log calls harder to read. Calls should use the plain Timber name, and logging behaviour should stay exactly the same.

In BaseFragmentActivity, both navigateToSection and the screenshot-taking navigation path log a missing router with timber.log.Timber.e(IllegalStateException("Error: navigator not initialized")). The comment above the ::router.isInitialized check also names the fully qualified form. Nothing is broken. The problem is only readability: these files never import Timber, so every call carries the package prefix. I'll add import timber.log.Timber in the import block next to the java and javax imports. Then I'll shorten the calls and the comment to just Timber.e. Messages, exception types and log levels stay the same.

The same pattern shows up in the repositories, presenters, fragments, ScreenshotUtil, NetworkModule2's OkHttpLogger and LoggingHandler, so I'm changing them together to keep things consistent. LoggingHandler also uses the type Timber.Tree in the return type of its logger() function, and that reads correctly once Timber is imported. I need to check that no file already has a different symbol named Timber that the import would clash with. No new test is needed, since behaviour doesn't change. A clean compile plus the existing tests are enough.